The stores screen misbehaves in several ways. The loading spinner never shows while stores load. Names sort with every capitalised store ahead of every lowercase one, so "adidas" lands after "Zara". The "BUSCAR" hint never comes back when the search box is emptied and loses focus. A store whose preferred-category flag is non-numeric or out of range crashes the category list. Two copies of the screen also share the same views. I want a loading indicator that stays up until the stores arrive and A–Z ordering that ignores case. The hint should reappear without filtering anything, bad category data should be skipped, and each screen instance should be independent.

Right now the fragment holds its list view, spinner, both adapters, the search/filter layout, the loading RelativeLayout and the ProgressBar in static fields. Every instance shares them, so a recreated fragment can end up touching another instance's views. Those views also outlive the fragment and the Activity that inflated them. None of these fields has any reason to be shared, so I'm making them plain instance fields and keeping the existing names. The comment above the class that describes the static sharing has to go along with it.

In the setup code, the fragment calls ReusableLayouts.softLoading on the relative layout and then immediately calls killSoftLoading on the same layout and progress bar. The indicator is torn down as soon as it's built, which is why nobody ever sees it. I'm dropping that immediate kill. The stop call that runs once stores finish loading still needs a look, so I can confirm the spinner is actually dismissed on both success and failure. Otherwise it could spin forever.

The sort comparator uses String.compareTo when the first name starts with a letter, which is case-sensitive and puts all uppercase names ahead of lowercase ones. When the first name doesn't start with a letter, it only checks whether the second row is a header. That isn't even a consistent ordering. Two non-letter rows never compare by text, and swapping the arguments can give contradictory answers. I'm replacing all of it with compareToIgnoreCase on the accent-stripped names. Headers still come before their stores because a single letter is a prefix of the names under it. Digits sort before letters in character order, so digit-led names still come first. ServiceFragment and FoodFragment are getting the same case-insensitive treatment, but they keep their explicit letter/non-letter split. I'm choosing the simpler form here because the header-probing branch was the broken part.

The search placeholder has two linked problems. In onFocusChange, sv.getQuery() returns a CharSequence, and comparing it with equals("") against a String is false for an editable buffer. As a result the "BUSCAR" hint is never restored. Adding toString() fixes that. Once the hint really is set back, setQuery will probably fire onQueryTextChange with "BUSCAR", and the list would be filtered down to nothing. So onQueryTextChange also has to return false for exactly that text, alongside the existing guard for an empty or missing fullList.

In the category builder, flagPreferencial is parsed and used as a 1-based index with no protection. A non-numeric or out-of-range value throws, which contradicts how getListaLoja already handles it. I'm wrapping the parse and the lookup and catching NumberFormatException and IndexOutOfBoundsException, logging the store and skipping it. The null check stays in place. Stores without LUCs still count, as before. The same guard is going into the other fragments and account screens that build category lists the same way.

Tests should pin down several things. The ordering should come out as "A" before "adidas" before "Zara", with a header ahead of its stores and digit-led names ahead of letter-led ones. Flags of "abc" and "99" should produce no category and no crash. Blurring an empty search box should show "BUSCAR" and leave the full list intact. Focusing it again should clear the hint. Two fragment instances shouldn't share a list view or adapter.